File recording in HCAudioRecord ignores the path the caller passes. Any non-empty string is accepted, but the audio always goes to one fixed temp file, so callers cannot choose where a recording lands. Starting a recording can also leave a file stream open when the native recorder fails to start, and the same happens after a write error. ThreadStart throws IllegalThreadStateException once the encoder thread is already running. The recorder should write to the requested path and release the file whenever recording fails. ThreadStart should be harmless to call again.

Right now, when the record type is RECORD_TYPE_FILE, the code casts typeData to a String and only checks that it is not empty. It then opens the FileOutputStream on Config.RECORD_TEMP_FILE_NAME, so the string itself is never used and the comment even says so. The fix is to open the stream on filePath. That leaves Config unused here, so the import goes. Callers that relied on the temp location probably pass that same constant already, but I should look at each caller to be sure.

The method returns startRecord(EncodeFormat.MR122.ordinal(), 0.5F) directly. If the native start fails, the stream that was just opened stays open and mIsRecording stays set. I'll handle the failure path myself: reset mIsRecording and close the stream. The close goes in a small closeFile helper that closes the stream, logs any IOException, and nulls the field. The IOException catch in callbackAchieveRecordData also needs to close the file, because otherwise every later callback keeps writing to a stream that is already broken. Nulling the field matters here. It only helps if the write branch checks the stream for null, and I still need to confirm that, along with whether the normal stop path should call the same helper.

ThreadStart currently starts threadEncoder whenever it is non-null. After CreateThreadRun has started the thread, a second start throws. Catching the exception would work but hides real misuse, so I'll check threadEncoder.getState() == Thread.State.NEW instead. This matches the guard being added to the player's decoder thread.

Tests should cover four things. Recording writes to the path given. A failed startRecord returns false, leaves mIsRecording false, and leaves no open stream. A write IOException closes the stream. Calling ThreadStart after CreateThreadRun does not throw. An empty path should still return false before any file is opened.